The stored-event persistence layer leaks its internal relationship classes into the public API. Its field names also don't match those of the model events they convert into. This makes the mapping code harder to read and keep consistent. Relationship wrappers should stay module-private, and their naming should line up with the TriggerEvent model.

FenceEnteredWithRelationships is a public data class. It bundles a FenceEnteredEntity with its LocationDetailsEntity list and an AppStateEntity, then builds a TriggerEvent.FenceEnteredEvent. It passes relatedLocations and appState to that event. Those names no longer match the event's parameters, which are now locations and applicationState, so the conversion has to follow that naming. Marking the class internal keeps persistence details out of consumers' reach. That also fits TriggerEventDao, which is already internal.

The same naming alignment runs through sibling code. In TriggerEventDao, the relationship properties fenceEntered, fenceExited, beaconEntity and beaconLost become fenceEnteredEntity, fenceExitedEntity, beaconDetectedEntity and beaconLostEntity. toTriggerEventNotification becomes convertToTriggerEventNotification, and UUIDConverter becomes UuidConverter. Every relationship class and caller needs checking so that nothing still uses the old names. Making the class internal could break any public signature that exposes it, so those need a look. A test should confirm that converting a stored fence entry yields an event with the same fenceId, fenceName, mapped locations, app state and both event times.